The recommendation helper that feeds the Android TV preview channel no longer lines up with the TvMediaMetadata class in in.startv.hotstar.ui.tv. It reads the content id under an old accessor name and builds the metadata with an argument list that no longer fits. The helper needs to use the current class and fill its fields correctly: a sanitized copy of the title instead of an empty slot, the episode number, and the item's tag. Programs pushed to the home screen should carry the right ids and details, and existing programs should still match by id so they are not duplicated.

RecommendationHelper builds two things. buildMediaDescription turns a TvMediaMetadata into a PreviewProgram.Builder, and it takes the content id from getMediaId(). The other method builds the TvMediaMetadata from a ContentItem2. It passes null in the fourth position, contentItem.getYear() in the twelfth, then getViewCount(), the integer 24584 and a trailing null. The file never imports TvMediaMetadata, so the name probably resolves to a same-package class or to nothing. The class I want is in.startv.hotstar.ui.tv.TvMediaMetadata. It exposes the identifier as id, it offers Companion.sanitize, and its constructor probably ends with a tag instead of the view count and the extra int and null.

The fix is to import that class and follow its shape. I switch the content id to getId(). I fill the fourth slot with TvMediaMetadata.Companion.sanitize(title), because the class provides that helper and leaving the slot null would likely leave a derived field empty. The twelfth argument becomes getEpisodeNumber() and the last becomes getTag(). I could keep passing getYear() in the twelfth slot, but the argument list I am writing to expects the episode number there. Everything else stays as it is: the channel id, program type, title, description, poster art and intent URI in the builder chain, and on the metadata side the poster list built with listOf(posterImage), the genres, the channel, the default image URI from ImageUrlBuilder, the 0/false/true flags, and mapContentTypeToId(getDirector()). The comment explains that the type id comes from getDirector and that the poster list always holds exactly one entry, which stays true.

Some edge cases matter. sanitize gets the raw title, so a null or empty title needs checking against what sanitize accepts. getEpisodeNumber() and getTag() may be null for films or live items, and I need to confirm the constructor allows that. PreviewChannelManager matches existing programs with getPreviewPrograms(channelId).firstOrNull on contentId, and it must switch to metadata.id as well. Otherwise the lookup and buildMediaDescription would disagree, and existing programs would be added again as duplicates instead of being updated in place.

A test should check three things. First, buildMediaDescription sets contentId to metadata.id. Second, metadata built from a ContentItem2 holds the sanitized title, the episode number, the tag, and a poster list of exactly one element, even when the poster is empty. Third, pushing the same item twice updates the existing program rather than inserting a second one.